Attaching a photo to an alert sometimes crashes the app. This happens when the camera hands back no image, or the picked file can't be decoded. In those cases the app should just keep the photo it already shows and sends. Also, the saved image file should always be closed, even when writing it fails.

In the activity-result handling, `TAKE_PICTURE` reads the bitmap via `data.getExtras().get("data")` after checking only that `data` is non-null. Some camera apps return an intent with no extras, so this dereferences null. On the `SELECT_PICTURE` path, `Utils.getImageFromPath` may probably yield null too. Either way `photo` stays null and goes straight into `Utils.resizeImage`, which likely fails, and the saving steps after it would run on nothing. I'll guard the extras lookup. Then, once either branch has run, I'll return early when `photo` is still null. Checking once there covers both sources, so each later step doesn't need its own check, and the existing image path is left untouched.

Separately, the `FileOutputStream` is closed only if `write` succeeds. I'll wrap the write in try/finally so the stream always closes. The outer catch still logs any exception, as before.

Tests should cover three cases: a camera result with null extras, a gallery path that decodes to null, and a normal photo that still gets resized and saved.